intersectClip in Graphics2 decides wrongly whether a rectangle and an area overlap. Its check compares widths and heights against positions, so it can return null for rectangles that overlap and miss ones that do not. Callers need null exactly when the two rectangles share no area.

Right now the early-exit test reads expressions like "areaWidth >= areaX && areaWidth <= x". That treats a width as if it were a right edge, which it is not. Whether a case is rejected then depends on how sizes compare with positions, not on where the rectangles really lie. For example, two overlapping rectangles placed away from the origin, whose widths happen to fall between the two x positions, get null. Two clearly separate rectangles can pass the check and go on to the intersection code. The doc comment's wording, "taken as not overlapping", hides this.

I will compute each far edge as position plus size. The result is null when one rectangle ends at or before the other begins, on either axis. Using <= means rectangles that only touch along an edge count as not overlapping, because they share zero area. The existing null return for non-positive sizes stays, and I will make the doc comment say plainly that null means no overlap. Tests should cover disjoint rectangles on each side, touching edges, containment, and partial overlaps far from the origin with small sizes. What the code after the check computes probably deserves a look too.